Robolectric tests that share files through FileProvider break once more than one test runs in the same process. Later tests get paths that point at an earlier test's app folders. Each test should resolve FileProvider paths against its own app, so tests stay independent whatever order they run in.

AppTestCase sets up each Robolectric test and starts a StubServer once in startServer before every test. Robolectric builds a fresh application for each test, and each one has its own data directories. FileProvider, though, caches its path strategies in a static map, sCache, keyed by authority. The first test that asks for a content URI fills that map with the first app's folders, and every later test reuses them. A file written under the current test's directory then either fails to resolve or maps to a stale root.

FileProvider has no public reset, so in the @Before hook I reach the private static sCache field by reflection and clear it. I do this before anything else in each test. The risk is that the field name is tied to this support library version and the call throws if it gets renamed, which would at least fail loudly. A test should pin this down with two tests in a row that each get a FileProvider URI for a file in their own app's directory and both resolve correctly.